Checking whether a run or paragraph carries a given attribute is done through several near-duplicate helpers with different names: an "own attribute" check, an "is attribute defined" check, an "is attr set" check, plus value and context variants in the writers and exporters. The character style converter uses three of these names for one question, so it is hard to tell whether they really agree. All of these checks should go through one shared set of attribute-query helpers. The export output must stay the same: symbol-font list bullets, alternate borders, and the border "none" override.

In the converter, writeListTextValue and writeListTextOnly decide whether to remap bullet characters with AttributeTextBuilder.hasOwnAttribute(attrs, 106), combined with a symbol-font test on the Latin font name. The border code asks AttributeTextBuilder.isAttributeDefined(charElement, 51, document) before adding "mso-border-alt". The inherited-border cancel asks AttributeTextBuilder.isAttrSet(attrs, -307, document) before writing "border", "none". These are all presence checks for an attribute id, but each goes through a different alias. The writers and the HTML exporter have the same scatter: hasAttrValue, hasAttributeValue, hasFlagValue and hasAttrInContext.

I want one vocabulary. Presence checks that take a document or context go to AttributeUtils.hasAttribute. The 16040 superscript and subscript value checks in the other writers go to AttributeUtils.hasAttrFlags. The two-argument check on 106 becomes AttributeTextBuilder.hasAttribute. I could instead keep the old names as thin wrappers, but that keeps the ambiguity alive. The point is that a reader sees one name per question.

The real risk is meaning. "Own" and "set" suggest a check that looks only at the set itself and ignores inherited styles. That matters most for -307: the comment says "none" is written only when the run explicitly sets the border attribute to empty. So I still need to confirm that AttributeUtils.hasAttribute reports explicitly set attributes the same way isAttrSet did, and that the two-argument hasAttribute matches hasOwnAttribute for 106. Otherwise symbol-font bullets or inherited borders would change. This file probably also needs AttributeUtils imported, since it is used unqualified. Tests should cover four things: a list level in a symbol font with id 106 on the run versus inherited, an element with attribute 51 getting "mso-border-alt", a run with -307 over a bordered charElement producing border none, and a run without it producing no border override.